The order web screen reacts to the "com.ectc.client.hcqq.payflag" pay broadcast no matter which app sends it, so any installed app can trigger its pay handling. Only this app's own pay broadcasts should reach the screen, the same as the bag details screen.

Today DissWebOrderActivity registers payReceiver in onCreate with just an IntentFilter for "com.ectc.client.hcqq.payflag". It unregisters it in onDestroy. With no broadcast permission on the registration, any sender's intent with that action gets delivered. I want to pass a receiver permission, Manifest.permission.PAY_FLAG, with a null scheduler, so that only senders holding it reach the screen. That means adding the constant "com.lanvedex.client.hcqq.permission.PAY_FLAG" next to JPUSH_MESSAGE, whose comment says the full name must match the declared permission exactly. The app manifest still needs a look: it has to declare that permission at a level other apps can't get and request it for this app. BagDetailsActivity's receiver gets the same change. Keeping the registration in onCreate preserves the match with the unregister call in onDestroy.

The app's own sendBroadcast calls need no change. They run under this app, which holds the permission. A test should send the action from another package's context, confirm nothing happens, then send it from the app and confirm the normal pay handling still runs. The bag test does this by checking the result code stays RESULT_CANCELED, and this screen probably deserves a similar check.